Right-clicking a ChartLabel that has no popup menu currently throws a null pointer error instead of doing nothing. Some labels built through one of the constructors (the one taking an icon, icon alignment and gap) also lack properties, so later use can fail. Both situations should simply work.

In mouseReleased, when the modifiers equal BUTTON3_MASK, the code calls setInvokerer and pack on this.popupMenu before the try block, and it never checks whether the menu exists. A label with no menu therefore throws a NullPointerException on right-click. The try/catch only wraps show, so it cannot absorb that error. I'll put the whole popup sequence behind a null check on popupMenu. A label without a menu then ignores the right-click, and the else branch for other buttons stays as it is.

Separately, the constructor that assigns icon, iconAlignment and gap never sets this.properties. I'll initialize it to a fresh ChartLabelProperties, probably matching what the other constructors do, though that needs a look. Tests should check that a right-click on a menu-less label raises nothing, and that a label built with that constructor has non-null properties.